The JSON-RPC servlet sends its responses labelled as HTML, even though the body is always a JSON string. This mislabelling can confuse clients, browsers and proxies. Both response paths of the servlet should declare the JSON media type, keeping UTF-8 as the charset.

JsonRpcServlet has two places that write a reply. In one, RequestDispatcher.handleRequest turns the incoming jsonString into a result and the servlet writes it back. In the other, the result is logged with log.debug and then returned with an "Access-Control-Allow-Origin: *" header. Both paths call setContentType with "text/html;charset=UTF-8" and then setCharacterEncoding("UTF-8"). The body is JSON, so the header is simply wrong. Clients that pick a parser from Content-Type, or that check for JSON, probably either mishandle the reply or need a workaround.

The fix is to change the media type to application/json in both places and keep the charset parameter and the setCharacterEncoding call as they are. I could pull the header setup into one shared helper, but the two blocks differ slightly around the CORS header, so a direct swap keeps the change small. A test should call each endpoint and assert that the Content-Type is application/json with charset UTF-8, and that non-ASCII text in the result still arrives intact. Any client code that matches on text/html probably still needs a look.